The request interfaces in the walker app declare their HTTP endpoints with annotations and types whose names are unclear: `e_2`, `l`, `d_2` and `b` from `i.i0`, `i.d_2` as the return type, and `f.k0` as the body. Nobody reading `UserRequest` can tell at a glance which calls are GETs, which are form posts, or what the calls return. The declarations should use the HTTP client library's own public names so the interface reads and compiles against that library. Every endpoint path, HTTP method and form field name must stay exactly as it is today.

`UserRequest` today declares sixteen endpoints. A verb annotation marks each method, and each returns `i.d_2<k0>`. From how they are used, `@e_2("...")` probably acts as a GET and `@l("...")` as a POST. `@d_2` on a method turns on form encoding, and `@b("name")` names a form field on a parameter. `k0` is the raw response body. The helper that drives these calls builds the interface through `getRetrofit().b(...)` and starts them with `.a(callback)`. So the whole stack is plainly Retrofit with OkHttp, just spelled in names that say nothing.

The need is readability and a sound compile surface, not a change in behaviour. The mapping I am going to apply is fixed. `e_2` becomes `GET` and `l` becomes `POST`. The method-level `d_2` becomes `FormUrlEncoded`, `b` becomes `Field`, `k0` becomes `okhttp3.ResponseBody`, and `i.d_2` becomes `retrofit2.Call`. The trap is that `d_2` means two things here: `i.i0.d_2` is the form-encoding annotation and `i.d_2` is the call type. I have to tell them apart per use, not by a blind search-and-replace. In `UserRequest` I keep `retrofit2.Call` fully qualified in the return types and import only the annotations and `ResponseBody`. That keeps the file unambiguous while the neighbouring interfaces go through the same rename.

I could instead wrap the unclear names in local aliases, or leave them and add comments. Java has no type aliases. Comments would drift, and they would not fix the fact that the declarations bind to unclear types instead of the library's published API. Renaming to the real annotations is the only option that makes the interface self-describing.

The edge cases are all about keeping things the same. Every path string stays byte-for-byte. Each method keeps its verb: `getUserInfo`, `getVisitorUserInfo`, `removeAds` and `unregister` remain POSTs even though some look like reads. `getRemoveAdsFee`, `getNewVersionInfo` and both ad-config calls remain GETs. Form encoding stays only on the methods that take fields: `switchDoubleCoinsMode`, `visitorSwitchDoubleCoinsMode`, `feedback`, `sendInviteCode`, and the two health-info saves. Adding `FormUrlEncoded` to a method without fields would make Retrofit reject that method when it is first called. Field names such as `is_open_ads`, `sportLevel`, `getUpTime` and `invitation_code` stay exactly as they are. The parameter named `sportLeve` keeps its spelling, since only the annotation value goes on the wire.

Other code has to move in step. `UserRequestHelper` must take `Callback<ResponseBody>`, build the interface with `create`, and enqueue with `enqueue`. Its null checks should use `Intrinsics.checkParameterIsNotNull`. `MusicRequest`, `WithdrawRequest`, `PushRequest`, `LoginRequest`, and the ad `ReportRequest` in the cnadunion utils need the same treatment. Any caller that passes a callback typed against the old names will stop compiling until it is updated, and I still need to sweep the project for those. The build also has to depend on the Retrofit and OkHttp artifacts directly under their real packages; that dependency setup still needs a look.

A test should build `UserRequest` against a local mock server and call each method. It should check the request method, the path, and for the form methods the content type and the encoded body fields. For example, `sendInviteCode(1, 2, "x")` should produce `task_id`, `task_type` and `invitation_code`. It should also check that GET methods send no body. Creating the interface and invoking every method once also guards against the `FormUrlEncoded`-without-fields validation error.